When someone creates a new matter from the ordinary new-matter screen, there is no way to pick a template. Template selection is only reachable from inside the web-page template editor, which the normal creation flow never opens. Users should be able to choose a template directly when starting a new matter. Picking a real (non-default) template should open that template's page for filling in. Once the page is saved, the user should return to wherever the new-matter screen was opened from, carrying the result. Editing an existing matter should not offer a template.

Today MatterEdit builds its action bar with a back action and the option action, and nothing else. In onActivityResult it hands every result straight to matterGeneralCreateLogic. The screen already keeps matterTmplInfo and matterInfo fields and an isEddit flag, but none of them lead to a template. So the only entry to MatterTmpl is the select button inside MatterEdit4Js, and a user coming through the normal new-matter route cannot get there.

I'll put a right-hand action on the WeiMiActionBar, only when !isEddit, that starts MatterTmpl for a result under request code 3936. I'll reuse that same code when I start MatterEdit4Js. That means onActivityResult has to tell the two returns apart by their payload. If the result carries "matterTmplInfo", it is the picker answering. I store it, and unless isDefualtTmpl() is true, I start MatterEdit4Js for a result. I forward the current intent's extras plus MATTER_INFO and MATTER_TMPL_INFO, so the page edits the same matter id. Choosing the default template keeps the user on the plain editor. An OK result under 3936 without that extra means the template page saved the matter. In that case I pass its data through setResult and finish, so whoever opened the new-matter screen gets the created matter. I keep the call to matterGeneralCreateLogic.onActivityResult after this branching so its own request codes still work. I'm avoiding a second request code, but I need to make sure 3936 doesn't clash with anything that logic listens for.

The template test should follow the real path. It opens the new-matter screen from WeiMiPlat.redirectSendMatter and clicks actionbar_right_btn, then checks that MatterTmpl starts and feeds the pick back in. Next it builds MatterEdit4Js from the next started intent and takes the MATTER_INFO id from it. It has the page answer and asserts that the server holds the content and MatterInfoHolder holds the content and tmplId. Finally, it checks that the new-matter screen closes with the editor's result.